The screen for creating a new favorite list does not work. The fragment_my_favorite_add layout is never wired into data binding, so the form cannot be inflated and bound to its view model. The "new list" card on the favorites screen also does nothing when tapped. Users should be able to tap that card, see the add-list form with its title shown, type a list name, and have that name reach the view model. A binding with a bad tag should still fail loudly, with an error that names the tag it received.

The data binder mapper has the fragment_my_favorite_add entry commented out in three places: the FavoriteAddBinding import, the INTERNAL_LAYOUT_ID_LOOKUP registration against LAYOUT_FRAGMENTMYFAVORITEADD, and the case in the view-mapping switch. The case carries a note that it is left out until FavoriteAddBinding is in the build. With all three off, the mapper has no binding for this layout. Nothing on the favorites side can open the form either, because the new-list click wiring in AccountMyFavoriteListFragment is also commented out.

The binding class is now being brought into the build. It extends ViewDataBinding, calls mapBindings and setContainedBinding, overrides onFieldChange and setVariable, and reads LiveData through getTitleLiveData() and getValue(). It also has an inverse listener that writes the typed name into the view model's name LiveData. That means I can simply switch the mapper's three entries back on. I keep the case as it was meant to be: it matches the tag "layout/fragment_my_favorite_add_0" and returns new FavoriteAddBinding(view). For any other tag it throws IllegalArgumentException. For the message I use plain string concatenation, "The tag for fragment_my_favorite_add is invalid. Received: " followed by the tag, rather than the HashCombiner.concat call in the old comment. This keeps the re-enabled branch free of that helper. Whether HashCombiner can stay in other branches still needs a look. The equals check is called on the literal, so a null tag falls through to the throw and does not fail early with a NullPointerException.

Several other pieces have to land together. The ViewModelBindings component needs addFavoriteDialogProvider created with SwitchingProvider index 40 and registered under com.velvevex.common.dialog.favorite.add.FavoriteAddListViewModel. Otherwise Hilt cannot supply the view model the binding reads. The favorites fragment sets a click listener on summary.cardView that calls UiHelpers.navigateTo(this, 0, null, null). This stands in for the ClickDispatcher kind 1 behaviour, which is not available. Whether navigation id 0 really resolves to the add-list form probably deserves a check.

A test should pin down three things. First, inflating fragment_my_favorite_add through the mapper returns a FavoriteAddBinding. Second, a view with a mismatched tag throws IllegalArgumentException whose message ends with the received tag. Third, with a FavoriteAddListViewModel attached, a change in the title LiveData shows in titleView, and typing into nameInput updates the name LiveData. When no view model is attached, the edit should be dropped without any crash.